Generic "send a request, show progress, hand the body to a listener" plumbing sits in the endpoint helper class, so screens such as the insert-bill page depend on that class for more than its endpoints. The request-sending routine should live with the shared callback type that already defines the listener. Every screen should send its requests through that single entry point, and what users see should not change.

Right now InsertBillClickListener calls CallHelper.send twice. The first call fetches the company code list (coCodeList) when the search page opens and activity.items is still null. The second runs searchBranchData with the auth token and shows the SearchBranchDataBottomSheetFragment. CallHelper also wraps its own endpoints through that same send. Given the ProgressFragment, retrofit2.Call and Callback imports there, send probably shows progress and enqueues the call. The Listener interface already lives in ApiCallback, so the generic sending belongs beside it. I'm moving it there rather than keeping a delegating CallHelper.send, because two entry points for the same thing would drift apart.

In this file I add the common.ApiCallback import and switch both calls to ApiCallback.send. Each still builds its request with CallHelper.api(), and the lambdas and casts stay untouched. The other callers have to move in the same step: BottomSheetClickListener, ItemClickListener, DialogClickListener and CallHelper's own wrappers. Once nothing calls it, CallHelper can drop its now-unused imports. A test should check that opening the search page with null items makes exactly one coCodeList request and fills items, that a non-null items list makes no request, and that a search still opens the branch sheet. Progress and error handling should behave as before.